Several UI test classes each carry their own copy of the "launch from splash and open the main screen" steps and of the "wait past the double-tap guard, then click" steps. The copies can drift apart. I want one shared way to do each so every test behaves the same.

Right now AccountJobTest.startMain builds SplashActivity, waits until the splash has started an activity, and builds MainActivity from that intent. It then settles and drains whatever the main screen started at launch. PushJobTest, LinkAndRefreshJobTest and probably others repeat the same splash-to-main steps. Its click helper calls AppTest.settle(600) and then view.performClick(), which gets past the app's 500ms double-tap guard. TabsAndSearchTest has the same pattern in its own tap helper.

I'm moving the launch steps into AppTest as startMain, returning the ActivityController so callers that need the controller keep it and others can call get(). AppTest already carries a tap helper that waits 600ms before tapping, so click delegates to that. Each test's own follow-up stays as it is: AccountJobTest still settles after the tap and still drains started activities. Running the existing tests should show no change in behaviour.